The title text in the custom cell view, and in several screens that bind a shared title or message text, is looked up with an id from the `com.alvafen.nodeble.R` class. Those lookups should use the same `com.alvafen.R` ids as the rest of the app, so that the views are found and bound reliably.

Today `CustomCellView_` binds `containerLl`, `headerTv`, `labelTv`, `valueTv`, `arrowIv` and `dividerView` through the local `R`. It binds `titleTv` through `com.alvafen.nodeble.R.id.title`. `internalFindViewById` returns null when there is no content view, and otherwise whatever `findViewById` yields for that id. If the id in the nodeble `R` does not match the id the layout actually carries, `titleTv` probably ends up null or points at the wrong view. That is the problem: one field depends on a separate resource class, while the rest use the app's own.

The fix is to point `titleTv` at `com.alvafen.R.id.title`. I am keeping the fully qualified name instead of switching to the bare `R`, because I have not confirmed that the local `R` here is `com.alvafen.R`. The same swap applies to the generated activities, dialogs and fragments that use the nodeble `title` or `message` ids. Their comments about ids coming from a different package may need updating too. A test should inflate the cell layout and assert that `titleTv` is non-null and shows the set title.